The guide animation builder is cluttered with `(int)` casts on `DensityUtil.screenW` and `DensityUtil.screenH` wherever a sprite is built or positioned. Other calls in the same builder already pass these values uncast. The casts add noise and suggest the screen size is a floating-point value, which misleads anyone reading the scene code. I want these redundant casts gone throughout the builder, so every sprite uses the screen dimensions the same way. Every scene must animate exactly as it does now, with identical start and end positions and widths.

The builder creates each guide scene by constructing `TranslateAnimSprite` and `FadeBitmapSprite` instances from an image path, a width, a start delay, a duration and an asset source, then calling `init` with positions. For full-width backgrounds, the width argument is written as `(int) DensityUtil.screenW`. In scene 5 the two shoe sprites start at `(int)DensityUtil.screenH/2`. Elsewhere in the same methods the screen size goes straight into integer-looking parameters with no cast. Examples are `sprite2.init(-sprite2.w, DensityUtil.screenH-sprite2.h, ...)`, `floor.init(0, DensityUtil.screenH, 0, DensityUtil.screenH-floor.h)` and `shoesR.init(DensityUtil.screenW, ...)`, where only the y argument carries a cast. That mix strongly suggests the screen fields are already integers and the casts do nothing. I still confirm the declared types on `DensityUtil` and the parameter types of the sprite constructors and `init` before relying on it.

The problem, then, is readability, not a runtime fault. Casting in some places and not others in the same expression family makes a reader wonder whether the cast changes the value. It also hints that the geometry mixes float and int. The comments next to these calls, about staying fixed at the top-left, staying flush with the bottom, or starting at mid-height "in whole pixels", are easier to trust when the arguments are plain.

I could instead add casts everywhere for consistency, or wrap the screen size in a helper. Adding more casts doubles the noise and still hides the real type. A helper introduces a new name for something `DensityUtil` already exposes. Dropping the casts is the smallest change that makes all call sites uniform. It also needs no change outside this builder, because the field types and method signatures stay as they are.

The one spot needing care is the shoe start position. In `(int)DensityUtil.screenH/2` the cast binds before the division, so the expression is an integer division of the screen height. If `screenH` is an int, `DensityUtil.screenH/2` is exactly the same integer division, truncating the same way on odd heights. If `screenH` turned out to be a float, removing the cast would switch to floating division. Depending on what `init` accepts, that would either fail to compile or yield a half-pixel value. So checking the field type decides whether this edit is safe to make at all. The same check covers the width arguments: for an int field, the values passed are unchanged. The comment about "whole pixels" stays accurate under that assumption.

The edit spans the first two scenes' fixed `1_1.png` background, scene 4's background and wall panel, scene 5's wall and floor and both shoes, the scene 6 and scene 7 fade backgrounds, and the later variant of scene 4. Interpolators, delays, durations and the other `init` arguments are left exactly as they are.

A test, or a careful manual comparison, should pin down that each scene's sprites get the same widths and the same start and end coordinates as before. It should include the shoe sprites on a screen with an odd height, where truncation of half the height would expose any change in division semantics. Beyond that, a clean compile with no new type warnings is the main signal that the casts were truly redundant.